The sort menu in the green-house fragment builds its "最新" and "最热" items with raw integer colour literals (-1 and -16777216). Nobody can tell at a glance that these mean white and black. The colours should read plainly, match how the publish screen builds its menu items, and look exactly the same on screen.

Right now GreenHouseFragment fills the FlipShareView menu with two ShareItem entries. Each gets -1 and -16777216 as its two colour arguments. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So swapping in Color.WHITE and Color.BLACK gives identical values and changes nothing at runtime. It only removes the magic numbers. The file needs an android.graphics.Color import.

I'll do the same in PublishActivity. It already uses Color.BLACK but still passes -1 for white, so it gets Color.WHITE. While I'm in there, I'll replace its literal SDK check 24 with Build.VERSION_CODES.N and the action string with MediaStore.ACTION_IMAGE_CAPTURE. Both are equal constants. I won't reorder the menu items. The comment says their index feeds orderByArtilceList as the sort code, so "最新" must stay first. No new test is needed. A quick visual check that the menu colours and the sort order are unchanged is enough.